The local database test, and the app code that queries through the DAO layer, reach the query and database API through short names whose meaning is unclear: `p00.a_2.of(db)`, `s00.i_2`, `query.a.a(...)`, `query.l()`. This makes the tests hard to read and hard to trust, because nobody can tell at a glance what is being queried or returned.

The wanted outcome is that the test, and the code around it, use the greenDAO public types and named methods: `QueryBuilder`, `WhereCondition`, `where`, `list`, `count`. Each query should read as what it does, with unchanged behaviour.

Today `openSession` builds a `DaoMaster` from `p00.a_2.of(db)`, and every test creates its tables through that same wrapper. The vintage lookup is typed as `s00.i_2<Vintage>`. It adds its condition by calling `a` on the builder's field `a`, which is probably the where-collector, and then materialises the rows with `l()`. The binder, the actions builder and the ranking adapter follow the same pattern. There `f()` is used where a count is meant, `k(1)` then `q()` to fetch one row, and `h`/`j` for joins. Going through a field of the builder and unclear method names hides intent, and it ties callers to internals of the query class.

I want the plain greenDAO surface. I'll wrap the raw `SQLiteDatabase` in `org.greenrobot.greendao.database.StandardDatabase` directly. That means the static `of` helper is no longer needed, and the wrapping is explicit in the test.

For queries I'll call `where`, `list`, `count`, `limit`, `unique` and `join` on the `QueryBuilder` itself, not on its inner field. For joins I'll use the `Join` type's own `where`. The conditions stay of type `WhereCondition`, and the varargs call with an empty array keeps working.

I'll leave the property condition helpers as they are. That covers `Wine_id.a(...)` on the `n00.e_2` properties and the `android.support.v4.media.a_2.n` user-condition helper. Their names are still unclear, but renaming them is a separate step.

Every caller of the old query types needs the same substitution, including files I haven't touched yet, so I still need to search the project for remaining uses.

The tests should pin down the following:
- A vintage read back through a fresh session still carries its wine and winery names.
- A `Wine_id` query returns exactly one vintage, with the written id.
- The wishlist query still lists each wishlisted vintage once.
- An adventure keeps its chapters.